SubCommunityFragment no longer compiles against the current core and base packages. It still imports ToastUtils and EmptyDataBinder from their old locations and calls a title-bar setup method under its old name. It also passes a raw HttpCallback where the callback type is now generic. The screen should build again and behave as before, matching the sibling fragments that are being brought in line.

Right now the fragment pulls ToastUtils from the old core ui package and EmptyDataBinder from the old welfare holder empty package. In initView it calls setupToolbar with an empty title and a back-button flag that is true when the host activity is not an Audit2MainActivity. It is the same call in both branches of the tabType check. Its favourite toggle hands setGameFavorite a raw new HttpCallback whose onSuccess takes a BaseVo. The shared base and core have moved on. ToastUtils now lives under core utils, EmptyDataBinder under welfare common holder, and the title setup is probably named initTitleBar in BaseRecyclerFragment, since SubHomeFragment and TransactionHomeFragment are moving to it too. With the raw type, onSuccess(BaseVo) likely no longer overrides the typed callback method.

The fix is mechanical. I point the two imports at the new packages and rename both setupToolbar calls to initTitleBar, keeping the same arguments. I leave the duplicated if/else alone rather than folding it, so behaviour stays identical. I parameterise the callback as HttpCallback<BaseVo> so onSuccess(BaseVo) still binds. HttpCallback's own import already uses core callback, so it stays. Other callbacks and imports further down the file still need a look. A compile of the module, plus a quick check that the title bar shows the back arrow only outside Audit2MainActivity and that favouriting still toasts, is the main verification.